When I open another person's approval history (for example 赵六's 请假, from 李四's account) and rotate the screen, the list below turns into my own applications instead of staying theirs. The same wrong rows can appear when the list refreshes after an approval elsewhere. The history page should keep showing only that applicant's records for that approval through rotation and through refreshes. No rows from other people should flash in, even briefly. Otherwise an approver ends up judging a request against the wrong person's record.

RecordMineFragment is built through newInstance, which writes applyUserId, oaApproveId and openUrlFlag straight into fields and gives the fragment an empty arguments Bundle. On rotation the system rebuilds the fragment with its no-arg constructor and restores only the arguments, so the two ids come back as empty strings and openUrlFlag as its initial value. The list request adds applyUserId and oaApproveId only when they are non-empty. A recreated fragment therefore asks for the list with no applicant at all, and the server probably answers with the logged-in user's own applications. For lisi those are 531 and 541. The filter path has a similar gap: its request carries the page and the chosen filters but never the ids.

The fix is to put the ids and the source type into the arguments Bundle in newInstance and read them back in setupView. That is where the framework expects construction data to live, and it survives recreation without extra code. I could save the fields in onSaveInstanceState instead, but that duplicates what arguments already do, and the fields would still be empty on any path that skips the saved state. I'll also add applyUserId and oaApproveId to the filter request. I'll keep the chosen level and status in fields so that load-more pages use the same filter, with a refresh event clearing them. The class comment currently says the values hold only for the instance that newInstance built, so it needs rewriting. Empty ids stay omitted, as they are now.

The existing recreate test only counts the children of ll_his_approval, so it would not catch wrong rows in the list. The new test logs in as lisi and opens 赵六's history with applyUserId 4. It recreates the activity, waits for rv_record_mine to have rows, and checks that the first row belongs to applicant 4.

It then registers a data observer and changes apply 501's title on the test server. After that it posts EventRecordRefresh(true), the way an approval elsewhere would, and waits until the first row shows the new title. The observer checks every onChanged for any row whose applicant is not 4. This pins down that no intermediate reply slips in someone else's records, not just that the final state is right. A companion test in the approval tab covers load-more under a filter.